The second job detail screen no longer builds against the current shared fragment base class and the job, transition, field and settings models. Many accessors it uses have moved between properties and methods. Some have been renamed. Some now return nullable values. The callback for the toolbar action now carries a Boolean. The screen needs to be brought in line with those APIs and keep behaving as before: the support phone action, offline-transition job replacement, state title, field rows, image preview and transition dialogs. Until then the module does not compile.

Today the fragment declares its own nullable `itemId` and fills it from the "item_id" extra when no job JSON is passed. It overrides `onRefresh` and `bindViewStyles` from its base class. It reads `supportPhone` and `offlineTransitions` on the jobs settings as properties, and its `onActionOneClicked` takes a `ResultCallback<Any?>`. When rendering, it treats `job.label`, `transition.title`, `item.id` and `item.name` as plain properties. It also reads `transition.isSelectWorkforceStore` and calls `transition.getWorkerNotice()`. None of these shapes match what the shared classes expose now, so the file fails to compile rather than misbehaving at runtime.

The base class now appears to own `itemId` as a non-null String, so I drop the local field and assign with `!!`. A launch without "item_id" and without job JSON will now fail fast in `onCreate`. That fits the existing comment, which already expects the non-null assertions to throw during setup when arguments are missing. `onRefresh` is no longer something the base declares, so I keep it as a plain empty function rather than delete it in case something calls it. The styling hook is renamed to `applyStyles`. The toolbar callback becomes `ResultCallback<Boolean>`, matching how `WorkerTargetsFragment` is changing. The fragment already passes `true` to `onSuccess`, so nothing else changes there.

On the settings side, `supportPhone()` and `offlineTransitions()` become method calls. That applies in `getTitleRes`, `onActionOneClicked`, the render path, and the static submit helper that picks between `replaceLastLog` and `uploadJobLog`. I am keeping the logic exactly as it is: the phone icon shows only when the number is non-empty, and the click still opens the dialer.

The model changes need more care. `JobLogSubmitter` exposes `getWorkItems` where I called `findWorkItems`. The work item no longer has `isCurrent`, so the override loop will check `hasJobData()`. That is not obviously the same meaning as "current". The surrounding comments still talk about the last current item winning. I need to look at what `hasJobData` actually tests before relying on it. If it differs, the comment or the condition has to be reconciled rather than left silently mismatched. The title binding moves from `label` to `title`. `statusTransition` is now nullable, so the title lookup uses `?.`. That works because the existing `StringUtils.isEmpty` check already hides `stateTitle` for a null title.

Field rows switch to `getId()` and `getName()`, which is what `JobFormFragment` and the older `JobDetailFragment` use as well. `formatValue` can now return null. The image click passes `formattedValue ?: ""` into `openImageModal`, which wants a non-null String. The other option, asserting with `!!` as the older fragment does with `fullValue`, would crash on a tap. An empty string keeps the modal harmless. In the transition flow, `selectWorkforceStore` and `workerNotice` are read as properties. The dialog's fallback to confirm label plus title is still driven by the null check on `message`.

A test should pin down several things. The phone action appears only when a support number is configured, and a click opens the dial intent and reports success. With offline transitions on, a saved work item carrying job data replaces the displayed job, and the last such item wins. With offline transitions off, the job is left alone. A job with no status transition hides the state title without crashing. A type-six or type-ten row with a null formatted value does not throw when tapped. "select_store" and the worker notice are forwarded from the transition correctly.